The callback that the wallpapers-folder name dialog notifies still implements an older folder-listener contract. The directory chooser now reports a confirmed folder through a shared listener. Confirming a name there should still save the wallpapers folder and then set a random wallpaper from it.

NameDialogCallback currently implements the DirectoryListener from app.directory and overrides onNameEntered. It reads the settings through launcher.getLauncherSettings() and assigns wallpapersFolder as a property. The shared DirectoryListener in the callbacks package declares onPathChanged(path) and onDismissed() instead. The desktop menu's InputCallback is also moving to that shared interface. So this class has to switch its import and rename its override so it still compiles and receives the chosen folder. It should also match InputCallback's access style: read launcher.launcherSettings and call setWallpapersFolder. onDismissed is abstract on the new interface, so I still need to check that this class implements it, probably as a no-op.

The behaviour stays the same. A null name changes nothing. Otherwise the folder is stored first, and then AppUtils.setRandomWallpaper receives settings that already hold it. A test should call onPathChanged with a folder and check the setting is saved before the wallpaper is picked. It should also call onPathChanged with null and check that neither the stored folder nor the wallpaper changes.